The social wall code is hard to follow and easy to get wrong. The social-media consent mode is compared against bare numbers (0 and 1) in the social screen and the GDPR social settings screen. Readers have to rely on comments to know that these mean "activated", "only once" and "deactivated". The on-demand link handler is also confusing: it names its path segments `time`, `title` and `end`, but they are really the broadcast day, the program key and the start time. I want both places to read correctly so future edits don't break consent handling or link playback. Behaviour must stay exactly the same.

In the social fragment, the wall is shown only when the GDPR repository has saved data. When `settings.social` is 0 it observes stories and shows the list. When it is 1 and `isOnlyOnceTimeActive()` holds, it does the same. When it is 1 and that check fails, it opens the GDPR screen and shows the error container. The GDPR social-media fragment repeats the same numbers in its `when` over 0, 1 and 2 to tick the radio buttons. It also checks for 1 before recording the only-once time. The meaning of those numbers lives only in comments, and the comments are scattered across files.

I'll give the three modes names on the settings class itself. That way both fragments, and anything else that reads `social`, compare against the same definitions. The values must stay 0, 1 and 2. The settings are persisted with gson into shared preferences and passed to `setSocialMediaCookie` as the raw int, so renumbering would silently reinterpret every stored consent. An enum might look tidier, but it would change the serialized form and the cookie argument. Plain int constants keep storage and the cookie untouched. Once the names are in place, the comments can refer to them instead of to digits. I'll do the same replacement in the GDPR social fragment's `when` and in its `saveSetting` check, and other readers of `social` probably need a look too.

`linkClick` splits the URI path on "/". The leading slash makes element 0 empty. For paths with more than three elements, index 2 becomes an int passed as the second argument of `playOnDemandStream`, and index 3 is passed as the first. An optional index 4 picks the start time: six characters are parsed as HHmmss, nine as HHmmssSSS, and anything else as epoch millis via `toLong()`. Paths with exactly three elements use indexes 1 and 2 the same way. The current names are misleading. The integer is called `time` even though it is a day, the key is called `title`, and the real time segment is called `end`. I'll rename them to `broadcastDay`, `programKey` and `time`, and update the example path in the comment to a day-and-key form, "/x/20240315/4DA/093000". I should confirm that `playOnDemandStream`'s parameters really are a program key and a day, so the new names match its signature.

None of this changes control flow. The argument order into `playOnDemandStream` stays the same, and so do the length checks (6 and 9) and the branching on `paths.size`. The surrounding catch of `IllegalArgumentException` also stays. That catch covers `NumberFormatException` from `toInt()` and `toLong()` and Joda parse failures, so a bad segment still plays nothing. One case to keep in mind: a three-element path like "/20240315/4DA" still goes through the `>= 3` branch with no start time.

Other small tidy-ups are going in alongside this in other files, and none of them change results. `GdprStore` drops a redundant `toString()` on `toJson` and inlines the DateTime deserializer locals. `AdsView` uses `Color.TRANSPARENT`, primitive longs for the closed timestamp, and clearer local names.

Tests should pin the unchanged behaviour. For `linkClick`, cover a four-element path (no time), five-element paths with 6-character, 9-character and numeric-millis times, a three-element path, and a non-numeric day that plays nothing. In each case assert which key and day reach `playOnDemandStream`. For the social fragment, cover each consent value combined with `isOnlyOnceTimeActive()` and check which container is visible. Also confirm that stored settings containing 0, 1 and 2 still load into the right radio button.